A LabelElement's text is fixed when the label is built, unless something calls set on it from outside. Screens that show live values, such as counts, names or states that change while the screen is open, have to keep that label updated by hand, or the label shows stale text. It should be possible to build a label, with or without an explicit size, that takes its text from a source and shows the current text every time it is drawn.

Right now LabelElement keeps a single Component. It is assigned in the constructor and changed only by set. render returns early when the component is null, and otherwise draws whatever it holds. Nothing in the element can refresh the text, so any caller showing changing data has to push new components into it. I will keep an optional Supplier<Component> as a field. I will add two constructors, position-only and position plus size, that take the supplier. They call get once so the existing constructor chain gets a real initial component, and then store the supplier. At the top of render, if a supplier is present, I call set with its current value before the null check. That way a supplier returning null simply hides the label for that frame, and the label still goes through the element's normal set logic.

The alternative is a value-tracking subclass that only re-formats when the value changes, which is what DynamicLabelElement does. That fits typed values that need formatting. For a plain component the extra indirection buys little, and calling get each frame is cheap. Existing constructors leave the field null, so current labels behave exactly as before. A test should check that changing the supplier's result changes the text at the next render, that labels without a supplier are untouched, and that a null from the supplier leads to no drawing.